On the doctor detail page, a doctor with no services should show the page's own "no service" message. Today the empty view belonging to the schedule section can end up shown or updated instead, which confuses patients. Only the page-level message should appear, and it needs a test.

When getTreatServiceInfo returns an empty serviceInfos list, the page should show its own empty line with the no_doctor_service text. I think the cause is a shared id: the activity's layout and the schedule part inside R.id.content both contain a view called none_view_include. A plain findViewById returns whichever matching view it meets first in the tree, so the page can end up toggling the schedule's empty view instead of its own. I still need to check exactly which lookup the activity uses today. I prefer to make the activity's lookup reach its own view unambiguously rather than rely on tree order, which can change with later layout edits.

The test replies with an empty serviceInfos list and opens the page. It then checks that the activity-level none_view_include is visible, is a TextView and carries the no_doctor_service string. It also checks that the none_view_include reached through R.id.content stays GONE. Those last two checks together also prove that the two lookups return different views.